The Robolectric tests each carry their own copy of the code that reports an activity as the app's top task, which the app's toasts depend on. The copies go by different names (foreground, onTop, or inline). The tests should share one helper so they stay consistent.

Several test classes fake the host's task list in the same way. They build an ActivityManager.RunningTaskInfo whose topActivity is the activity's component name and hand it to the shadow ActivityManager through setTasks. MainActivityTest has this as a static foreground, LoginActivityTest has it as onTop, and ManageAdsActivityTest and SettingsActivityTest write it inline. SetClientBudgetTest borrows MainActivityTest.foreground through a static import, so it depends on a sibling test class for plumbing that has nothing to do with the main screen. The shared Screens helper already holds loginLicensed and waitFor, so a public Screens.onTop belongs there. Its doc comment should say that the app's toasts and its 3001 check need it.

In this file I drop the foreground import and call Screens.onTop(budget) after building SetClientBudget. The other static imports from MainActivityTest stay. The other test classes switch to Screens.onTop, and their now-unused ActivityManager, Context and Collections imports go. Nothing about the behaviour changes, so the existing toast assertions are the check that the helper still works.